The calendar screen no longer builds against the rest of the app. It still points at old helpers, view models and lesson types, and a few calls have unclear names. It needs to work again: the list under the calendar should show the selected day's events and that day's lessons, and follow the date as the user picks another. On wide layouts the list pane is also pushed too far in, because it gets both the rail padding and the drawer padding at once. Only one of them should apply.

The fragment is written against an older layout of the project. It imports `lessons.Lesson`, `utils.ActivityUtils`, `utils.ThemeUtils` and a set of `viewmodels.*` classes. It calls `mainViewModel.loadPlanner()` and observes `planner`, `timetable` and `lessons`. It also has a few calls I can't make sense of: `recyclerView.r1(0)`, and `insets.f(WindowInsetsCompat.Type.h())` / `Type.b()`. The app now keeps its view models under `app.viewmodel`, uses extension helpers in `util.ext`, and hands out lessons as `LessonWithOccurrenceIdAndDate` so each one carries its occurrence date. Until the fragment speaks that vocabulary, the calendar tab can't work.

I want to change as little of the fragment body as I can, so I'll bind the new classes under the old names with import aliases. `PlannerViewModel4` becomes `MainViewModel`, `LessonsViewModel` becomes `TimetableViewModel`, `EventsAndLessons` becomes `CalendarListData`, and so on. `realm.Reminder` is imported as `Event`, and `realm.Event` stays available as `BaseEvent`. The rest of the body probably relies on those two names, so this needs a second look. Renaming every use would make a wider edit with more room for mistakes. The cost is that the aliases hide the real types, which I accept for now. `EventsAndLessons` now has typed `List<Event>` and `List<LessonWithOccurrenceIdAndDate>` fields, so the list callbacks should type-check without casts. `onClickLesson` has to take `LessonWithOccurrenceIdAndDate`, because that is what the list adapter's lesson listener gives. I'll assume `LessonBottomSheetDialogFragment.setLesson` accepts that type too, but that still needs checking.

The factories have to match the new constructors. The main factory takes `collaborativeRepository` and `holidayRepository` where it used to take the subject and settings repositories. The timetable factory becomes subject, timetable, collaborative, lesson, lesson-occurrence and holiday. The calendar factory takes `holidayRepository` in place of settings. The observers move to `plannerLiveData`, `selectedTimetable` and `lessonsWithOccurrences`. `currentMonth` may now emit null, so I'll only call `updateMonthTitle` with a non-null value. The planner check becomes `fetchCurrentPlanner()`, and a null result still shows the empty view. `ThemeUtils.isDarkTheme` becomes `context.isDarkMode()`, and the system-bar update becomes `applyNavigationBarStyle(true, primaryBackgroundColor)` on the activity. The surface-colour choice for expanded layouts keeps its logic.

For the unclear calls I'll use what the code clearly means. `scrollToTop` means `scrollToPosition(0)`. The insets become `getInsets(systemBars())` for the top and list-bottom padding. `systemInsetsBottom` reads `displayCutout()`. I'm inferring that pairing from how the value is used in the margin block, so it should be checked on a device with a cutout.

The padding is a real bug. The rail check and the drawer check are independent today. When the rail is visible and the drawer isn't modal, `setPaddingStart` runs twice, and which width wins depends on the helper. I'll make them exclusive: the rail width if the rail is visible, otherwise the expanded-drawer width. I'm also switching the drawer test from `isDrawerModal() != true` to `== false`. When the context isn't a `MainActivity`, the null result then gives no drawer padding, where before it added one.

The test should drive a real `MainActivity` on the calendar category. Seed it with a planner, a weekly timetable, a lesson whose occurrence falls tomorrow, and a homework item due today. It should check that today's list shows only the homework title. After selecting tomorrow in `calendarView`, it should check that the list shows the lesson. That covers the factory wiring, the typed `EventsAndLessons`, the observers and the per-date filtering in one pass. Other files that still use the old view-model names probably need the same treatment.